The moment feed fragment still builds against the in-house pull-to-refresh classes: the `refresh.RefreshLayout` view and the `app.refresh.listener` refresh and load-more listeners. The rest of the app is moving to the SmartRefreshLayout library's `RefreshLayout` and its listener interfaces, and other screens (post detail, music, article list) are being moved with it. This fragment needs to compile and behave against that library too. Pull-to-refresh and load-more on the dynamic feed should work exactly as they do now, and the follow-state update across posts should still apply.

Right now `DynamicFragment` imports `refresh.RefreshLayout` plus `RefreshListener` and `LoadMoreListener` from `app.refresh.listener`. It registers anonymous listeners on the view found by `R.id.refreshLayout`. The refresh listener calls `requestFollowMoment(false)`, which re-reads the followed circles and then reloads the posts. The load-more listener appends the next page using `curPage`. Once the app switches to SmartRefreshLayout, those imports no longer point at the classes the layout uses, so this file has to move with the others.

The fix is mainly an import swap: `com.scwang.smart.refresh.layout.api.RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`. The anonymous classes only change which interface they implement. Their `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)` signatures stay as they are, and so do their bodies. I keep those bodies untouched so the behaviour doesn't drift.

The related files show that `getItem(position)` on adapters now needs an explicit cast; `MusicActivity` and `PostDetailActivity` both add one. The follow-update loop here reads `postAdapter.getItem(position)` into a `MomentDetailModel`, so it needs `(MomentDetailModel)` as well. The cast can't fail as long as the adapter holds only moment models, which is probably the case, but I should confirm it.

Other places in this file that call the layout, such as finishing refresh or load-more, still need a check against the new API. `MusicActivity` shows `finishRefreshWithResult`/`finishLoadMoreWithResult` calls being changed, so calls like those may need updating here too.

To test it: pulling down triggers `requestFollowMoment(false)` once, scrolling to the end requests the next page, and both spinners stop. A follow toggle should still update posts by that user, stopping at the first one whose flag already matches.